When a bundled asset track cannot be opened for metadata reading, the failure goes through a separate runnable class instead of the normal track-info callback. The failure should be reported through the same listener path as a track with no tags, so callers see one consistent outcome.

Right now, in the branch where getAssets().openFd(path) throws an IOException, the code prints the stack trace and clears metadataAsyncTask and pendingTrackInfoItem. Then, if handler is non-null, it posts an UntaggedTrackInfo runnable built from this and audioItem. The comment there is vague: it says only that the fetch state is cleared and that "a posted runnable handles the failure". That hides the real behaviour behind another class. The listener that the rest of the flow reports to, resultListener, is never called directly on this path.

I'll post a lambda that calls resultListener.onTrackInfo(null). The null result means the same thing as a track without tags, and the comment will say so. I'm keeping the null-handler guard and the early return. I still need to check two things. First, that onTrackInfo accepts null and that the UI treats it like an untagged track. Second, whether UntaggedTrackInfo is used anywhere else or can go away. A test should make openFd fail and check that the fetch state is cleared and that onTrackInfo(null) is delivered once through the handler.